Version checks across the app lock code compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 28. A reader has to remember which Android release each number stands for, and the same threshold is spelled differently from place to place. The checks should read as named Android releases, and behaviour on every API level should stay exactly the same.

In AppLockFragment two checks rely on raw numbers. The loading spinner tint takes the DrawableCompat wrap-and-unwrap path when SDK_INT is below 21. The guide dialog's FlashButton gets the "sans-serif-medium" typeface when SDK_INT is 21 or higher and plain SANS_SERIF otherwise. Both mean Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP instead. The Android SDK defines that constant as 21, so the comparisons give the same results and the generated code is the same.

I could add a shared helper such as isLollipopOrLater(), but that adds a method to every call site for no real gain. The framework constants are already self-describing and lint understands them. I keep each operator exactly as it is: <, >= and the != checks elsewhere. Turning != 21 into something like >= would change which devices take each branch.

The same change is needed in the other classes that use raw 21, and also for 16 (JELLY_BEAN) and 28 (P) where they appear. There is nothing new to test. At most, the existing behaviour on API 20 and 21 should still hold.